The pen protocol state classes compare header command ids against bare numbers such as 3, 4, 5, 7 and 9. Comments have to explain what each number means, and they can drift from the code. The checks should read by message type, with no change in behaviour.

In StateCommand, after handleWaitingForCommand releases the queue, readHeader returns the pen's reply. Only a confirm arriving while the current command is {2} keeps us in command state. Anything else calls handleNewMessage and moves to StateDataPackage, and the header is consumed here. The confirm test compares getCommandId() with a literal 3, so the comment has to say "id 3". The same pattern runs through StateDataPackage (4, 5, 7) and the notification check in ApeStateBase (9). I'm switching all of them to named ids (CONFIRM, END, DATA_PACKAGE, DATA_SIZE_HINT, NOTIFICATION), probably defined on Commands, which ApeStateBase extends. Each name must map to exactly the number it replaces.

The condition's logic, the {2} comparison and the state transitions stay as they are. The comment just drops the number. A test should check that a CONFIRM reply during command {2} leaves the state unchanged, and that any other id, including a confirm during a different command, leads to StateDataPackage.